Image loading in the newest-items list, and in several other screens, goes through calls with unclear short names like f.a_15, a and g().f. Nobody can tell which option is a placeholder and which is an error image. The calls should read as the standard Glide API, and what users see must not change.

Today NewestItem.onConvert takes a loader from newestImg's context, loads AppConfig.toFullImgUrl(response.imgUrl), applies an options object built with f(R.mipmap.default_img_zuixian), and targets newestImg. It works, but the names say nothing. As I read them, f pairs with a placeholder and h with an error image, and some collect items already use Glide.with and load with RequestOptions yet still call h. So I'll rewrite this chain as Glide.with, load, apply(new RequestOptions().placeholder(...)) and into, and swap the imports to Glide and RequestOptions.

The key risk is getting that mapping wrong, because then the default image would show at the wrong time. Here it stays a placeholder, not an error image. The same cleanup has to reach the other Glide call sites, including the ones already half converted. The RxJava subscribe call in ActivityFragment also needs the same treatment. A test should check that the placeholder resource appears while loading and the full URL ends up in newestImg.